At the moment there is no way to cancel a pending retreat (return) of a dish once it has been requested. Staff need a way to release that pending retreat on an ordered item, including every part of a union or combo item. The server must be told, and the order must then reload so the cart shows the restored state.

The goods API service already has sibling calls such as addGoodsToTable, returnGoodsToTable and cancelGoodsOnTable. Each checks the order id and the goods list, builds a GoodsOperateReq, calls GoodsOperateApi and composes the result with ErpObservableTransformer to get the new order version as an Integer. Nothing in it releases a retreat. I'll add cancelRetreatGoods(orderId, orderVersion, goods) to the interface and implement it the same way. An empty order id fails with "订单号不能为空" and an empty goods list with "菜品不可以为空", so bad input never reaches the network. I'll build the request with LsPackDataUtil.buildOperateReq, passing an empty remark and the boolean set to true. What that flag means still needs a check against the other callers.

GoodsOperateApi also needs a cancelRetreatGoods endpoint, and that still has to be wired up. Above this layer, the shopping cart operation flattens union parts through GoodsUtils.flatUnionExactGoods, so every part is sent. It wraps the call in combineWithOrderReload and treats a version greater than 0 as success. Tests should cover the two validation errors, a request that carries every union part, and the mapping from version to boolean.